RadioListBinding can only be inflated by passing a parent and an attach flag, even when the caller has no parent. It needs a plain `inflate(inflater)` that returns a detached binding. The parent-taking form should stay available under a clearer name.

Right now RadioListBinding exposes a single three-argument inflate(inflater, parent, attachToParent), and its comment says it is the only inflate method. It always inflates the layout with attach set to false and attaches afterwards only when attachToParent is true. The comment also says a null parent is allowed only with attachToParent false. A caller that just wants a standalone binding has to spell out null and false every time.

I am adding a one-argument inflate(inflater) that passes null and false to the parent-taking method. That way the detached path cannot hit the null-parent-with-attach case. I am renaming the three-argument method to inflateAttached instead of keeping it as an overload, so the name says that it deals with a parent. I am also trimming the "only inflate method" wording from its comment. Every existing three-argument caller of RadioListBinding.inflate probably needs to switch to inflateAttached, which still needs a project-wide look. A test should check two things. First, inflate(inflater) returns a root with no parent. Second, inflateAttached with a real parent and true adds the root to that parent.